In DashboardActivity, the lookup that works out which dashboard entry the current activity belongs to names its local variables after "tabs". The array actually holds activity class names from getActivityClassNames(). Rename them so the code reads truthfully and readers aren't misled about what is being compared.

When activityIndex is -1, the code fetches getActivityClassNames() into a local called tabNames. It then loops over it, binding each element to tabName. It prefixes each element with the package name and a dot, and compares the result to getClass().getName(). The first match sets activityIndex to i, and no match leaves it at -1. The values are class-name suffixes, not tab labels, so the "tab" wording suggests a UI concept that isn't involved. I'll rename the array to classNames to mirror the getter, and the element to entry to match the existing comment, which already speaks of "the entry".

This is purely a local rename. The comparison, loop bounds, first-match-wins behaviour and the -1 default all stay the same, and nothing outside the method sees these locals, so nothing else has to change. Existing behaviour is unaffected. A test, if any, would only confirm the index is still found for a matching class and stays -1 otherwise.